The doctor videos list screen behaves wrongly in a few places. When a profile video upload is running in the background, the screen reports the picker as idle, and when nothing is uploading it reports an upload in progress. The "maximum video" limit shown to the doctor comes from an unrelated retry setting instead of the real upload size limit, so it can disagree with what validation enforces. Analytics are also off: dismissing the add-video sheet and opening the list fire the wrong events. The view model should also use the project's real language repository and use cases.

Right now the view model takes its collaborators from loosely typed placeholders: a LanguageRepository with a currentLanguage() function, an AppConfigHelper, and validation and worker-check use cases outside the project's domain packages. I want it to depend on the real types. Those are LanguageRepo, which exposes currentLanguage as a property, the DoctorVideoValidationUseCase and IsWorkerEnqueuedOrRunningUseCase under the doctor_profile_videos use-case package, and AppConfigHelper2 for the feature config. Most of this is rewiring, but it also uncovers real behaviour bugs.

The clearest bug is in checkUploadInProgress. It asks isWorkerEnqueuedOrRunningUseCase whether "UploadDoctorProfileVideoWorker" is enqueued or running. When that is true it posts VideoPickerState.Idle, and when it is false it posts Uploading. That is backwards. While a background upload is in flight, the screen thinks it is free to pick another video, and afterwards it shows a stale uploading state. The fix is just to swap the two branches. I'm keeping the worker name literal as it is. The worker class is called UploadDoctorProfileVideoWorker, but I still need to confirm that it is enqueued under exactly that unique name, or the check never matches.

The second bug is getMaxVideoLimit, which returns featureConfig.retryCount. A retry count has nothing to do with how large a video may be. The new validation use case compares videoFile.length() against DoctorDataInteractor.VIDEO_SIZE_LIMIT_MB times 1024 times 1024, so the honest value to surface is that same constant. I could add a size setting to the feature config instead, but then the displayed limit and the enforced limit could drift apart. Reading the one constant keeps them tied. The value is in megabytes, so whatever renders getMaxVideoLimit has to present it as a size, not a count. That caller probably needs a look. featureConfig stays in the constructor, and I should check whether anything else in the class still reads it.

Analytics need correcting too. After loading, when shouldLogAnalyticsForVideosCount is set, the count of all repository videos goes to trackVideoCount. The helper's event for this is trackClickDoctorVideos, so the call and the comment both change, and three stored videos log trackClickDoctorVideos(3). onDismiss currently calls trackDismiss. Dismissing the add-video choice is really a cancelled add, so it should go through trackAddVideo with AddVideoAction.Cancel, alongside the existing Camera action. I need to confirm that Cancel exists on AddVideoAction.

Outside this class, the dependency wiring must now provide LanguageRepo and AppConfigHelper2 for the view model. Any test doubles built on the old repository's currentLanguage() function need to move to the property. The upload worker is being aligned in the same spirit, with trackUploadVideo, a plain EventBus posting DoctorVideosUpdatedEvent, and the use case's execute. Anything listening for the old uploaded event probably needs updating as well.

Tests should pin down several things. checkUploadInProgress should emit Uploading when the use case returns true and Idle when it returns false. getMaxVideoLimit should equal DoctorDataInteractor.VIDEO_SIZE_LIMIT_MB. onDismiss should record trackAddVideo(Cancel) and nothing else. Loading should log trackClickDoctorVideos with the full repository size only when the flag is set, including videos with no duration or status, which still count.